When no home category is selected, switching tabs in the home screen crashes. The products view tries to split the selected category and throws. Tab changes should work with no category set, leaving the current grid as it is. The products log line for image URLs should also be clearer.

In ProductsFragment, syncCategory calls HomeFragment.selectedCategory.split(":") directly. When selectedCategory is null, that throws a NullPointerException. The existing rule is that a value with ':' splitting into more than one part is ignored, and the current category and grid stay as they are. A null category should be handled the same way, so I return early when selectedCategory is null and update the comment to say so. I don't want to substitute a default such as "all" here. That would silently reload the grid. The sibling fragments, StoresFragment's attach path and LocationFragment.onCategoryChanged, need the same null guard, or the tab switch still crashes elsewhere.

A test should set selectedCategory to null, switch tabs away and back, and confirm the stores list still shows its 12 items without throwing. Separately, the image-URL Log.d passes imgUrl as the whole message. A null URL there is probably an issue, and it reads poorly. Prefixing it with "image " makes it clearer and avoids passing a null message.